The banner on the My Creations screen is never fully requested with its listener, so ad events are not handled. The banner is also never released when the screen closes. The banner should load with its listener attached and be cleaned up when the activity is destroyed, so ads behave correctly and resources are not leaked.

Right now onCreate builds a local AdView and calls loadAd() with no config. Only afterwards does it call buildLoadAdConfig().withAdListener(new MyCreationAdListener(...)), and it never calls build() or passes the result to loadAd. So that config is thrown away and the listener is never hooked up. Because the view is a local, nothing can destroy it later. The fix has two parts. First, keep the AdView in a field. Second, load it once with the built config that carries the listener. Calling loadAd() twice would make a needless extra request, so I'll avoid that.

I'll add an onDestroy that calls adView.destroy() before super.onDestroy(). The field is always set in onCreate, so it isn't null at destroy time. ShowImgActivity has the same bug with its 90 dp banner and gets the same fix. The interstitial screens get matching destroy handling. A test should check that the listener receives load and error callbacks and that destroy runs when the activity finishes.